The playlist manager for screen 217155 no longer builds against the shared Playlist class. It refers to a nested loader type, a failure check and a playlist id field under names that the Playlist class does not provide. Sibling managers for other screens have the same kind of mismatch, each with its own naming. This manager should compile against the Playlist class as it now stands. Loading, saving, expanding and cancelling must behave as before, and the broadcasts must still carry the playlist's id, so that screens depending on this service keep working.

Right now this manager keeps a volatile field typed as Playlist.PlaylistLoader. It creates one with no arguments to load a file and with the playlist to save one. After a load it asks hasFailed(), and it cancels by setting the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and on the cancel action. When expanding, it reads inputPlaylist.playlistId to build the expander, and playlist.playlistId to fill the EXTRA_PLAYLIST_ID extra. The Playlist class has none of those names. Its identifying key is the field id, and its javadoc says a playlist is read back by a nested PlaylistFile.

The cause is plain drift. Each manager was written against its own idea of the Playlist API. 217151 uses open/read/write, isFinished, isLoading and a State enum. 217164 reads a timestamp off the loader. This file uses PlaylistLoader, hasFailed and playlistId. One option is to add aliases to Playlist that match every manager's vocabulary, but that would bloat the shared class with duplicate members that mean the same thing. I'd rather bring every manager in line with the one API. For this file that means using PlaylistFile as the loader type and constructor, isFailed() for the failure check, PlaylistFile.LoaderState.CANCELLED for cancelling, and id wherever playlistId was read.

Most of what this manager calls already matches: isCancelled(), isPending(), isRunning(), save(context, filename), the public state field, expander.cancel(), and the PlaylistExpander constructor taking an id and a name. I still need to confirm that PlaylistFile really exposes isCancelled, isPending, isRunning and isFailed, a writable state field, and a nested LoaderState enum with CANCELLED. The 217151 manager now relies on the same members, which is encouraging. The load call between the constructor and the isCancelled check probably matches already, because the 217151 manager now calls load(this, filename). I'll check it and the lastModified-style age read against PlaylistFile rather than assume.

Behaviour must stay the same. The load path still splits three ways: cancelled, failed, or loaded and aged. The age is still measured from a time taken before loading. In onDestroy the save-in-progress guard stays put: a loader is cancelled only when the status is not SAVING and the loader is pending or running. The cancel action still marks the loader cancelled and still tells the expander to stop. In the expand path, currentPlaylist is still replaced before the EXPANDED broadcast, and the id in the extra is the same value as before, only read through the new field name. The null check on inputPlaylist and the ERROR_EXPANDING path without an id are unchanged.

Other managers change alongside this one: 217151 and 217164 get the same kind of renaming. The remaining managers and any activities that read playlistId, or use PlaylistLoader directly, probably need the same treatment. A project-wide search for PlaylistLoader, hasFailed, playlistId and the old open/read/write names should find them. Receivers that read EXTRA_PLAYLIST_ID only see a string and should not notice anything.

For tests, the first goal is that the module compiles. Beyond that, a load of a missing or corrupt file should leave the manager's status untouched and return null. A fresh file under the age limit should yield a playlist and FRESH, and an older one should yield STALE. A cancel during a load should end with the loader's state at CANCELLED. Destroying the service mid-save should leave the save alone. An expand should broadcast an EXTRA_PLAYLIST_ID equal to the input playlist's id, and getCurrentPlaylist should already return the expanded playlist when the broadcast arrives.